The registration screen, along with several other screens, fails to compile. Its networking goes through an xUtils entry point named `x_2`, which the library does not appear to provide. Registration should build again and send its request through xUtils' real entry point, with its behaviour unchanged.

Right now the register screen imports `org.xutils.x_2` and sends the account request with `x_2.http().post(params, ...)`. The `type` parameter comes from the launching intent and defaults to 1. The callbacks, such as `onCancelled`, turn `view.setClickable(true)` back on. The name `x_2` is unclear. xUtils exposes its static façade as `org.xutils.x`, with `x.http()` and `x.app()`, so the import probably cannot resolve and nothing here builds. I could add a small `x_2` class that forwards to `x`, but that would put a made-up type inside the library's package just to keep a bad name. Pointing the import and the call at `x` directly is simpler, and the request, its parameters and the callbacks stay the same.

The same reference appears in many other places. The login, password-reset, rename, settings, third-party bind and find-password screens all use it, and so does `VerificationCodeRequest`, which also calls `x_2.app()` for resources. I will fix each one. One fragment also has an override built on unclear types (`c0.a_2`, `h_2`), so it probably needs removing and I need to look at it. A build check should confirm that everything compiles. A test of registration should confirm the post still carries `type`, and that the button becomes clickable again when the request is cancelled.